WebPlayActivity's caught exceptions, like the one while attaching the JavaScript bridge to the web view, should end up logged and in the analytics error report. Its orientation and custom-view trace messages should be debug-level. The same applies to the other web screens. Right now these paths go through the old error call and the generic logger call, so failures are easy to miss and trace noise is not marked as debug.

Today WebPlayActivity wraps the creation of WebJsBridge and its addJavascriptInterface registration under "java_qy" in a try/catch. The catch calls ErrorReporter.handleException. The orientation hooks, onConfigurationChanged, onShowCustomView and onHideCustomView, trace through logger.log. The project now has a com.alnelin.ErrorReporter whose static report(Throwable) writes the exception with Log.e under the "ErrorReporter" tag. It also passes it to MobclickAgent.reportError, but only when AppContext.getInstance() is non-null, so an early failure is still logged. I switch the catch to ErrorReporter.report(e). The page load after the catch stays as it is, so a bridge failure still loads the url.

For the trace calls I use logger.debug. These messages only follow orientation and fullscreen state, which is debug detail. WebActivity and BaiduWebFragment get the same one-word change so all the web screens agree. The logger class still needs a check that it offers debug with a single string argument. Other callers of handleException also need a look. A test should make the bridge setup throw and check that report gets the exception and the url still loads.